Phase equalisation on in-memory double images fails to flatten the picture when one phase is entirely black, with mean 0. Images like this come up in practice, and today they leave stripes or stay uneven. A phase with mean zero should be handled like any other, so the adjusted image still comes out even.

The existing test for double pixels builds a phantom, copies it into a double array, runs adjustPhases with a factor mode, and asserts that unevenness stays below 3. It only covers the case where every phase has a positive mean. When the lowest phase is all zero, a ratio-based correction probably divides by a zero mean, or scales everything against a zero reference. That likely yields NaN or infinite factors, or leaves the black phase untouched. The fix belongs in the adjustment code, which still needs a look. There, a zero or near-zero mean has to be detected and handled instead of being fed into a division.

For the test, I extend the double case to run twice. The second pass zeroes every pixel where isLow(i) holds, so the lowest phase becomes black. Both passes must keep unevenness below 3. The message is prefixed with the pass number so a failure says which case broke. The float and other pixel types probably need the same guard, so I check those paths too.